The quickpoll screen's fragment no longer fits the shared base class. The base class now declares the page name and binding as overridable functions rather than properties. The tab strip is also wired to the pager through a call whose name, `k`, says nothing. The fragment should compile against the current base class and read clearly, while keeping the same tabs, titles and page behaviour.

Today QuickpollFragment overrides `pageName` and `binding` as properties with getters. One returns "quickpoll", and the other inflates FragmentQuickpollBinding on every read. The shared BaseFragment is moving to `getPageName()` and `getBinding()` functions, probably so that its contract reads the same from Kotlin and Java. Sibling screens such as RecordFragment and the activities are making the same switch. So I convert both overrides to functions. I keep the returned values exactly as they are, including a fresh inflate per call, so that nothing about when the binding is created changes.

The tab wiring calls `tabLayout.k(viewPager, titles)` with the live and past list titles. That name is unclear, and the tab view's method is `setViewPager` with the same arguments. I switch to it and leave the titles in the same order as the fragments list. The offscreen page limit stays tied to `fragments.size`, and I leave the initEvent jump to page 0 unchanged. Other subclasses of the base class need the same conversion, and some of those are in other files. A quick check that the screen shows both tabs with the right titles and that page 0 opens would pin this down.